In the source settings panel, text typed into the password field is not always applied to the source options. Other field edits are re-read through the value-change path, but the password's text can stay unapplied. When the password field commits its text, the options should be read again with it, and only when the panel is editable.

Right now SourceSettingsPanel calls applyChanges() from onValueChanged(), which covers ordinary edits. The password field probably commits its text through a separate, delayed route rather than firing that callback, so a typed password can stay out of the options until something else changes. The DelayedSource interface looks like the hook for fields that commit late, so I am making the panel implement it. commitChanges() will call the same applyChanges() as onValueChanged(), so both paths read the options identically. isCommitAllowed() will return canEdit(), so a read-only panel does not commit.

I still need to check how DelayedSource is used elsewhere. The password field, or whatever watches it, has to find this panel and call isCommitAllowed() before commitChanges(). A test should enter a password, trigger the commit and check that the options hold the new value. A second test should check that nothing is applied when canEdit() is false.